HelperZendenexWeb and DadosUsuarioLogado now expose their values as Kotlin properties. The point-of-sale groups fragment still calls them through Java-style getters, so it no longer matches those objects and probably fails to compile. The fragment should read the web-mode flag, the reference company and the logged-in user's profile as properties, keeping the sync, product lookup and permission-check behaviour it has today.

This fragment uses these objects in three places. The reset sync checks HelperZendenexWeb.isWeb() before calling SubGrupoServiceWeb and ProdutoServicoServiceWeb. The direct-selection search passes DadosUsuarioLogado.getEmpresaReferencia() to pesquisarParaSelecaoDireta. startActivityProdutosServicosLista passes DadosUsuarioLogado.getPerfilUsuarioLogado() to checkDireitoVisualizar. The related files (PontoVendaActivity, the saldo callbacks, the finalization fragment) have all switched to isWeb, empresaReferencia, perfilUsuarioLogado and usuarioReferencia as properties. So I only switch the syntax here, using the same names. Each call keeps its position and arguments.

I am not adding shims such as @JvmName or wrapper getters to keep the old calls working. Doing that would leave two ways of reading the same value, when every caller is already moving to the property form. The nullability of empresaReferencia and perfilUsuarioLogado still needs checking against what pesquisarParaSelecaoDireta and checkDireitoVisualizar accept. It probably matches, since the types should not have changed. I should also search for any other getIsWeb or getEmpresaReferencia calls in Kotlin that are left over. If there is a test, it should check that web mode still sends the sync to the web services. It should also check that the permission check still gets the logged-in profile.